Loading a saved slot should decode the decompressed save data as bytes rather than going through a string first. Other game code also needs to read and reset the bomb charge, which is private today. Slot weapons should be a typed list so callers don't cast.

Today the slot constructor gunzips the stored blob and assigns the result of SaveManager.readAllBytes to a String, then passes that string to decodeAscii before handing the text to loadXml. Treating the raw decompressed stream as text before decoding probably risks altering bytes, so I want readAllBytes to yield a byte[] and decodeAscii to take it and return the string. Both SaveManager signatures and any other callers still need a look and must change together. The surrounding catch of Exception stays as it is.

ammo4 is private, while ammo3 and the kill counters are public. The bomb charge is the one count not handed to the level and is meant to be zeroed on death, so the code doing that needs access. I'll make it public and document that. weapons becomes ArrayList<Weapon2> so readers get typed elements. A test should round-trip a gzipped save through loading and check that the XML fields come back intact.